Several math rules need to hold up on code they currently aren't tested against. They should not fail or misreport when an argument or operand has no resolvable type, such as a call to an undeclared method or an undeclared variable. They should not flag a float that was explicitly cast from another float. Self-computation should stay limited to cases like x - x and this.y / this.y and leave x * x and x + x alone. Existing findings and their line numbers must stay correct, so real problems are still caught while these legitimate or unresolvable constructs are not reported.

The math rules work from resolved type information. RuleAvoidIntCastToDoubleCeil reports Math.ceil calls whose argument is an int, an int cast to double, or a local that was assigned one, including inside anonymous classes. RuleAvoidIntCastToFloatRound does the same for Math.round and float. RuleMathIntRemainderMultiply reports an int remainder multiplied by an int, as in a % b * 3, but not a % b * z where z is a double. RuleAvoidSelfComputation reports x - x and this.y / this.y but not x * y. The current tests only feed well-typed code, so nothing pins down what happens when a binding is missing.

An unresolvable expression like unknown() or an undeclared u probably yields a null type binding. If a rule dereferences that binding, it may throw or make an arbitrary decision. I want each of these rules to treat an unknown type as "not an int" and report nothing. That is more conservative than guessing, and it matches the tool's aim of avoiding false positives. The same thinking applies to assignment tracking in the round rule. When the last assignment to a is (float) y, where y is already a float, no int is involved, so Math.round(a) after it must not be reported. The rule should look at the type of the cast's operand, not only notice that a cast exists. For self computation, x * x and x + x are meaningful (squaring, doubling), so the operator set must stay restricted. I also extend the input with these to guard against someone widening the check.

The fixes live in the rule classes, which I still need to open and check one by one. In the ceil test, adding Math.ceil(unknown()) before the anonymous class moves the inner finding from line 9 to line 10, so that expectation changes. In the round test, I append the extra statements after the anonymous class, so the expected lines stay 3, 7 and 9. Alongside this, IfNullRuleFilter is being taught to look at extended operands, so a chain like b || c || x == null counts as a null check. That has its own test and is a separate concern from the math rules.

The tests should pin down exact output lists, so that any stray report from the unresolved call, the undeclared u, the float-to-float cast, x * x or (x + x) fails visibly. Keeping the previous positives, such as a % b * 3 with u placed before it in the same expression, confirms that the conservative handling of unknown types doesn't suppress real findings next to it.